Deleting surrounding text does not actually delete anything. The command only moves the selection over the characters after and before the cursor, so the buffer keeps its text. Those characters should be removed, with the cursor and selection landing in the right place afterwards.

Right now DeleteSurroundingTextCommand computes the right ranges, clamping the end to text.length() and the start to zero, but then calls editingBuffer.setSelection on each range instead of removing it. The text never changes, and the second call even reads selectionStart after the first call has moved it, so the result is wrong in any case. The fix is to call text.replace with an empty string on both ranges. The range after the cursor goes first, so the offsets before the cursor stay valid.

After the two deletions I set the selection once. The new start is the clamped `from`. The end moves left by the number of characters removed before it, which is start minus from. One thing still needs a look: whether editingBuffer's selection fields are kept in step with text on their own. If they are, the final setSelection arithmetic could be off. Tests should cover clamping at both ends (lengthBeforeCursor larger than the cursor position, lengthAfterCursor past the end of the text), a non-empty selection that stays intact, and the exact resulting text and cursor position.